The signal collectors fill the client-info message by reaching into the builder's instance: they call copyOnWrite, cast to ClientInfo3, and set each field and its presence bit by hand. Each field carries a hard-coded bit position and word, so one wrong shift or word would silently mark the wrong field as present, and the pattern is repeated for every value. The collector that records RAM, storage, battery-charging and screen-on values should write them through the builder's normal per-field setters. What it records must stay the same, including the tri-state flag mapping and when it throws.

Today the collector takes an array r and widens entries 0 to 3 from boxed Integer to long. Each value goes into its field (ramTotal, ramAvailable, storageTotal, storageAvailable) after a copyOnWrite and a manual OR into bits0, bits1 or bits2 at a specific shift. Entries 4 and 5 are tri-state flags for batteryCharging and screenOn. A null is stored as 2, and otherwise true becomes 1 and false becomes 0 through the "2 or 1, minus one" expression. Each branch again repeats copyOnWrite, the cast, the field write and a bits1 presence bit.

The trouble is that presence bits and copy-on-write are bookkeeping the builder should own. Doing them inline spreads magic bit positions across many collectors. I'll replace every block with the matching typed setter: setRamTotal, setRamAvailable, setStorageTotal, setStorageAvailable, setBatteryCharging and setScreenOn. I won't keep a shared local clientInfo3 or add a helper that still pokes the instance. The point is to stop touching instance fields at all. I still need to confirm that each setter sets the same presence bit the inline code used, for example bits1 bit 21 for ramTotal and bits2 bit 23 for storageAvailable. If any differ, serialization changes.

The ordering guarantees should hold. The cast of r[k] still happens before the setter call, so a Long or null in entries 0 to 3 throws before that field is written. Fields set earlier in the same call stay written. The tri-state mapping is unchanged because only the assignment, the copyOnWrite and the presence bit move into the setter, and the value expressions stay the same.

The same rewrite applies to the sibling collectors and context mergers that use copyOnWrite plus manual bits. In the merger code, the explicit getClass null check goes away, so I'll check that the object setters reject null the same way. A test should confirm, for each entry, the stored value and that hasX reports present. It should show that a null flag yields 2 and true and false yield 1 and 0. It should also show that a bad entry at index k throws while the fields before k remain set.